The data-binding classes use parameter names that don't match the view ids in the layouts. The list item binding takes an `inputLayout` argument, and its setters name their argument `search`. Constructor and setter parameter names should match the layout ids and bound variables, so that reading or refactoring them isn't misleading.

Right now `LayoutTodayListItemBinding` takes a `TextInputLayout` argument called `inputLayout` and stores nothing for it, and its Javadoc names it the same way. The layout id is probably `textInputLayout`, so the name points readers at a view that doesn't exist. The two abstract setters are worse: `setPosition` and `setListViewModel` both call their parameter `search`, which says nothing about the value. I'll rename the constructor argument to `textInputLayout` and update the Javadoc to match. The setter parameters become `position` and `viewModel`. All of this is renaming only, and the assignments to the stored fields stay the same.

Parameter renames don't affect callers. Public field renames do, so the sibling bindings (`ActivityRecordBinding`, `InfoFormBinding`, `SeqChangeDialogBinding`, `LayoutDashboardListItemBinding`) need the same alignment, and `RecordActivity` and `InfoActivity` have to switch to `adsContainer`. A compile check should catch the remaining references. The generated implementations that override these setters still need a look.